A device's display name is read through different accessors in different places (getDeviceName in the cloud message manager, getName elsewhere), so a rename is not picked up the same way everywhere. Cloud entries should be relabelled with the same title that the device repository stores and checks. The cloud manager's listener registration is also called addDevice, which reads like adding a Camera2 device to a repository. It should be named for what it registers.

When a device is renamed, CloudMessageManager walks its entries and relabels every one whose path equals camera2.getLocation(), whatever its channel. The new label, and the text in both log builders, comes from camera2.getDeviceName(). The device repository is moving to getTitle/setTitle for the name and to getLocation for the serial lookup. So the cloud labels should read getTitle too; otherwise they could drift from the name the repository validates and stores. I still need to confirm in Camera2 which accessor holds the title that setTitle writes. The matching rule on getLocation stays as it is, and so does the clone-before-dispatch of channelListeners.

The second problem is the method that registers a StatusCallback. It is called addDevice, which collides in meaning with the repository's addDevice(Camera2). I'll rename it after the callback it takes and fix the snapshot comment that refers to it. Because the method carries @Override, the DeviceRegistry interface has to change with it, along with every caller and any other implementer. I still need to check those. Renaming only the concrete method isn't an option, since it would no longer compile as an override. A test should rename a device, then check that every cloud entry at that location, on any channel, takes the new title and that entries at other locations keep theirs.